This remote data source does not match the rest of the remote layer. It holds an ApiClient, implements fetch(RequestConfig), and builds its calls through unclearly named types and annotations (Zb.J_2, Zb.d_2, bc.o_2, bc.s_2 and so on). Some sibling sources, such as RetrofitRequestExecutor, already work against RetrofitService and implement execute(HttpRequestBuilder). This class should fit the shared RemoteCall contract and be built on standard Retrofit types, so it can be read, wired and tested like the others. Its behaviour must stay the same: a JSON-body POST when params are present, and a form-encoded POST otherwise.

The class picks a body encoding per request. If request.getParams() is non-null, it builds a call through EncodedPathService, which posts to an encoded {path} with a query map and a JSON body. Otherwise it uses FormPathService, which posts a form-encoded body. Both branches get a Retrofit-like object from ApiClient.retrofitFor, create the service with a method called b, and pass the resulting call to ApiClient.toResult. None of the names say what they are. The bc.* annotations have to be matched to their meaning by how they are used: o_2 is the POST route, s_2 the path, u_2 the query map, a_2 the body, and e_2 plus bc.d_2 the form-encoding markers. Zb.d_2 is the call type, and it shares the short name d_2 with bc.d_2. That clash alone makes the file hard to follow.

The other remote sources, such as DynamicPathDataSource, DynamicPathRemoteSource and RetrofitRequestExecutor, are moving to RetrofitService with createRetrofit and executeCall, to an execute(HttpRequestBuilder) override, and to retrofit2 types: Call, Retrofit.create, @POST, @Path, @QueryMap, @Body, @FormUrlEncoded and @FieldMap. So the fix is to follow them rather than keep an ApiClient adapter around for this one class. A shim over ApiClient would only preserve a second vocabulary for the same job.

Concretely, the field and constructor take a RetrofitService, fetch becomes execute(HttpRequestBuilder), and the JSON body comes from getParams().getElement(), the same accessor DynamicPathDataSource moves to. I should confirm that the params type really exposes getElement, and that whatever constructs this class passes a RetrofitService. RemoteCall itself probably declares execute(HttpRequestBuilder) now, which is why @Override has to move. The two service interfaces keep their shapes. In particular, encoded = true stays on the JSON branch's path and is absent on the form branch, so endpoint escaping does not change. The method comment should name RetrofitService instead of ApiClient.

A test should pin down both branches using a mock server. With params set, it should check a POST to the endpoint path with the query map applied, a JSON body, and no re-escaping of the path. With params null, it should check a form-url-encoded POST whose fields are exactly the map passed today. Both branches should also return whatever executeCall produces.